KKDialog is meant to be a generic modal layer, but it provides a static helper that loads the game's global dialog image through MainActivity and R. Each dialog delegate should supply its own background, with the same full-window look.

Today PlayLevelScene's getBackgroundForDialog just returns KKDialog.windowBackground(), and so do MenuScene, EditorScene and KKShareLevel. That helper builds a node sized to the window, anchored and positioned at the origin. It adds the global_dialog_background sprite at scale 1.5, looking the string up through MainActivity.res. This ties the modal class to the activity and the game's resources, which undercuts the point of asking delegates for a background through KKDialogProtocol. I could move the helper to some shared tools class, but then the coupling just moves elsewhere, and the protocol already exists so each delegate can decide.

So I delete the helper and its now-unused imports (R, MainActivity, CCDirector, CCSprite, CGSize) from KKDialog. I build the same node in each delegate. In PlayLevelScene this needs a CGPoint import and the `res` reference it probably already has. A check should pin down that each background keeps the window content size, origin anchor and position, and a single sprite child at scale 1.5.